The banner-ad helper in CadaoUtils is written against unclear single-letter names that probably don't resolve against the ads library the app builds with. Loading the home-screen banner should use the readable public AdRequest builder and AdView calls, so it builds and can be tested.

Today loadAd creates an object of type com.google.android.gms.ads.f and calls b twice on it: once with com.google.android.gms.ads.d.a and once with an empty string. It then calls a() to produce a request and hands that to adView.a. The names are unclear, but the shape reads as a request builder. It registers two test devices, builds the request and asks the view to load it. I'm keeping that same behaviour in the named API. That means an AdRequest.Builder, addTestDevice with AdRequest.DEVICE_ID_EMULATOR and with "", then build(), passed to adView.loadAd. I also need an import for AdRequest.

I keep the empty test-device string rather than dropping it, so the request stays equivalent. The context and ab_id parameters are still unused, as before. Whether other call sites use the same kind of unclear ads names still needs a look. A test should open the main screen and check that it finds R.id.adView and that nothing throws while the banner loads.